After the camera takes a photo, it hands the photo to a follow-up screen through an implicit intent. That screen is the face beautify screen for a plain selfie, the detect screen when adding makeup, and the landscape screen for the landscape action. Nothing checks that these intents still resolve to the right activities. A broken manifest filter or a renamed action would go unnoticed until a user hit it. A regression test should lock this routing in.

ArcCamera starts the follow-up screen for result when the take-picture button is pressed. The tests in this class already drive that button and check what gets started. They do not ask the package manager where the started intent actually lands. Because the intent is implicit, its target depends on the manifest's intent filters. Those filters can drift from the action strings the camera uses without any compile error. I want a test that, for each mode, takes the intent from getNextStartedActivityForResult and runs it through resolveActivity with MATCH_DEFAULT_ONLY. It then asserts the resolved activityInfo name against the class name of FaceBeautifyActivity, DetectActivity or LandscapeActivity.

Using MATCH_DEFAULT_ONLY matters. That is how startActivity resolves implicit intents, so a filter that lacks the DEFAULT category should fail here too. The three cases are a plain cameraIntent(), one with extra_is_from_addmakeup true and action_type 3, and one with action_type 9. I believe these select the three branches, but I still need to check the camera code to confirm that those extras drive the routing. Comparing class names via getName() keeps the test tied to the real classes, so a rename breaks it at compile time. I only add a test and change no production code. If resolveActivity returns null, the test fails with an NPE, which is still a clear failure.